In the content list adapter, the image-loading and analytics calls use short, unclear method names (a0, l, a) instead of the libraries' documented calls. This makes the code hard to read and probably not build against the published Glide, Picasso and Firebase Analytics APIs. The adapter should use the standard calls, keeping its current behaviour: a placeholder while icons load, and the same click events.

Right now, for document-type items with an activity and a non-empty icon link, the adapter loads the icon through Glide and calls a0 with R.mipmap.no_image_icon. Otherwise it sets icon_doc_new. For "v" items it builds a Picasso RequestCreator for the YouTube thumbnail and calls l with the same mipmap. On click it logs "SearchScr_contentTab_doc_click" for "p" or "t" and "SearchScr_contentTab_video_click" for everything else, through analytics.a with a null bundle. The arguments make the intent clear: a drawable resource passed to a request builder is a placeholder, and an event name with a bundle is an analytics event. So I'll map a0 and l to placeholder and a to logEvent. That matches how the other adapters I'm fixing in the same pass use these libraries. I'd rather call the library methods directly than add a local wrapper.

The branching, the event strings, the null bundle and the "c"-as-video rule all stay as they are. This is only about naming. Tests should confirm the adapter compiles against the real libraries. They should also pin down that tapping a "p" or "t" item logs the doc event, that "v" or "c" logs the video event, and that the no_image_icon placeholder shows while a remote icon or thumbnail loads.